Pressing Back in the custom transition speed dialog should act like Cancel. The speed chosen before should stay selected, and its summary should stay shown. Today the back handler does not line up with how the activity applies a speed entry, so Back and Cancel can disagree.

The back handler in ScreenBackDialog does several things in order. It calls applySpeedPreset with effectSpeed as a raw int, although that method takes the String entry value of the list. It restores effectDuration from savedSpeedPage and writes duration and delay to screenConfig. It then calls updateEffectSpeedText with lastEffectSpeed. In the activity, applySpeedPreset is private, so this class cannot reach it at all. Whether updateEffectSpeedText still exists, and what it does, needs a look. The cancel path sets the list value from lastEffectSpeed through applySpeedPreset. Back should end in the same state, so I route it through the same method rather than a separate text update.

I convert both speeds with String.valueOf. I make applySpeedPreset package-visible and final in DeskSettingScreenActivity. Only the custom entry builds its summary from the stored custom speed. So when lastEffectSpeed is the custom value, duration must already be restored first, and the handler does that before the final call. A test should press Back after moving the bars and check three things. The speed item's value should equal lastEffectSpeed. effectDuration should equal savedSpeedPage. The result should match what Cancel leaves behind.